The root view contract is named BaseView2. The name says nothing about its role, and it is easy to confuse with BaseView, which extends it. Every presenter-driven view interface, OfferListView included, should extend a contract whose name says it is the base MVP view, so the hierarchy reads clearly.

Today OfferListView, the per-row contract bound by OfferListPresenter, extends BaseView2 and imports it from app.view.base. The same goes for BaseView itself and for many other contracts: the item views, HomeNavigator, PushNotificationListener, BaseCommentView and others. The "2" suffix is unclear, and it makes BaseView2 look like a successor to BaseView rather than its parent. I am renaming the type to MvpView in the same package rather than folding it into BaseView, because BaseView adds showMessage and other UI behaviour that row and item views should not be forced to implement.

The rename has to land everywhere at once. Each implementing interface needs its import and supertype list updated, and so do comments that mention the old name, such as the one on HomeNavigator. OfferListView's own members stay unchanged. Any remaining reference to BaseView2, probably in presenters' generic bounds or in tests, still needs a search. A successful compile is the main check that nothing was missed.